Our list screens set up their RecyclerViews through a scattered set of helpers. They live under different packages (util.recycler, util.view) and use different names: fixScrolling, reset, resetList, refreshList, attach, release, show, disableAnimations. Nobody can tell which one does what. We want one shared list set-up that every screen uses the same way, so lists behave alike everywhere.

In this fragment, onRefreshContent calls RecyclerViewUtils.fixScrolling on the cached list, imported from util.recycler. Other fragments reach similar helpers under util.view and under other names, some taking the RecyclerView and some taking an adapter and layout manager. I'm consolidating these into a single class in io.aida.plato.util.views with two overloads of configure. The RecyclerView overload turns off item animations and nested scrolling, and returns early on a null list. The adapter/layout-manager overload rebinds the visible range, or everything when it has no visible range to use. That suits this screen, since it lives inside a scrolling layout, so I swap the import and call configure on the list.

The old helpers weren't identical. Whether fixScrolling did exactly what configure does still needs a look before I delete the old class. Every caller across the project must move to the new package, including files I'm not touching by hand. A test should pin down that configure leaves the list with a null item animator and nested scrolling disabled, and that a null list doesn't crash.